The AES helper class uses meaningless local and parameter names such as bArr and bArr2. In decryptHex, encryptToHex and encryptWithFixedKey you can't tell which array is the key, which is the input and which is the result. The names should say what each value holds, so the class is easier to read and review. Behaviour must stay exactly the same.

In the AES helper, decryptHex stores the output of decryptAes in bArr and null-checks it. encryptToHex puts the bytes of EMPTY_D into bArr, starts bArr2 as an empty array and overwrites it with the output of encryptAes. encryptWithFixedKey takes its input as bArr. The private helpers already use clear names like keyBytes, plainBytes and encrypted, so I'll reuse that vocabulary. The key becomes keyBytes, outputs become decrypted or encrypted, and the input becomes plainBytes. The same kind of cleanup is happening across the project, for example in catch variables, the query-string split and the logger parameters, so this class should follow suit.

This is a pure rename, and every reference must move with its name. Control flow stays the same. decryptHex still returns null for a null result. encryptToHex still prints the stack trace on failure and hex-encodes the empty starting array in that case. encryptWithFixedKey still uses KEY for both the key spec and the IV. Renaming a public method's parameter doesn't change its signature, so callers are unaffected. Nothing else needs to change. Existing round-trip tests, if there are any, should still pass. A useful test would pin encryptToHex on a known input to the same hex string as before, and check that decryptHex returns the original text for hex made with the same key.